The collage template chooser (home entry 303) is tested only for the first pages of the default 2D layouts. Nothing checks switching to the 3D layouts and back, nothing checks the partly filled last page of the 2D set, and nothing checks that the photo picker refuses to continue when fewer photos are chosen than the template holds. A regression in any of these could send users to the wrong collage editor, the wrong layout, or an editor with too few photos. I want tests that pin down this behaviour and a page lookup that works on any page.

Today `pickTemplate` finds the grid for a page by setting the pager's current item and then taking `pager.getChildAt(pager.getCurrentItem() == 0 ? 0 : 1)`. That assumes the child views sit in page order and that the wanted page is always the first or second child. This only holds by luck near the start of the pager. Once I jump to page 14, or swap the adapter by switching between 2D and 3D, the pager's children are whichever pages it has kept loaded, in whatever order it added them. The index guess then points at the wrong grid, or at nothing.

The lookup should not depend on child order. The chooser is a `CollageHost` with a support fragment manager. Its pages are probably fragments named by the usual pager adapter tag, "android:switcher:" plus the pager id plus the position. So after selecting the page and running a layout pass, I look up the fragment by that tag and take its `ops_gv` grid. I should still confirm the adapter really is a fragment pager adapter that uses those tags and not a state adapter. I will pull this into a small helper that returns the grid for a page, so a test can check a page's item count without clicking anything, and `pickTemplate` will take a `CollageHost` and reuse it. Because `findViewById` on the host is not used generically here, the pager gets an explicit cast.

The first new test switches with `template_3d_rb` and expects 16 pages. Page 1, cell 0 is 3D layout 9. Going by the layout order, that comes after the 8 one-photo curves, and it is the second curve for two photos. Picking it must forward to `CollageSEditorActivity` with a max pick of 2 and template index 1. Its class must match `EffectRegistry.getFilterGroup(2).get(1)`, which ties the chooser's flat list to the registry groups. Then `template_2d_rb` must bring back 15 pages. The last page holds the 2 left over from 128 layouts at 9 per page. Its second cell is the 15-photo layout, which forwards to `CollageDEditorActivity` with a minimum of 15 and template index 5. Checking the last, partial page also covers the off-by-one risk in the page count and the per-page slicing.

The second test saves two photos, picks the template at page 0, cell 1, which needs 2 photos, and selects only one. Any activity the picker starts may only be `MultiPhotoSelectorActivity` itself, which can happen as the album opens. The picker must not finish, and the latest toast must be `str_min_selected_photos` formatted with 2. Comparing against the formatted string resource keeps the test correct if the wording changes. Draining the started-activity queue in a loop makes sure no collage editor slipped in behind the picker's own intents.

For the new test I need the `MultiPhotoSelectorActivity` import. The `assertNull` static import is no longer used in this file, so it goes. I am passing a `CollageHost` where an `Activity` was passed before, so existing callers of `pickTemplate` need checking that they pass the host type. `GalleryJobsTest.layout` and `fromHome` are reused unchanged.

What the tests must pin down: the page count for each mode, the item count of the partial last page, the editor class and the pick limits for a pick in each mode, and that the picker stays open with the minimum-count toast when too few photos are selected.